The option-enabling method on our visual styles is hard to read and easy to get wrong. In the comment window and its siblings its eighteen parameters are just numbered, so nobody can tell which settings control each style turns on. The interface does use descriptive names, but they describe controls that no longer match what is actually passed in that order. I want every slot to say which settings control it really is, in the interface and in every style, with no change to which controls end up enabled for each style.

Right now `Comment.enableOptions` takes `option0` through `option17`, forwards all eighteen to `super.enableOptions`, and then enables every slot except `option14` and `option15`. The numbers hide intent. The interface `VisualStyle` names the slots `fontComponent`, `fontSizeComponent` and so on, but that naming no longer matches the real order. `Stamp` follows those names and even carries a comment about font and font size staying disabled. What it really enables is slots 2 through 7, and those are not font controls. The actual order is probably outline, outline color button, time label and field, sound label, field, open and clear buttons, then position, width, height and scroll label/field pairs, and finally background and its color button. I'll confirm that against the caller that builds the argument list before renaming anything.

I'm keeping the change to a rename only. I could pack the components into an array, a map or a small holder object, but that would mean changing the caller too and rewriting every implementation's logic. Descriptive positional names fix the readability problem and leave the call site untouched. The one hard rule is that each new name goes on exactly the same index. For `Comment`, that means everything is enabled except `scrollLabel` and `scrollComponent`, which still sit at slots 14 and 15. `Marquee` keeps slots 0 to 3, and `Chat` keeps 8 to 17. `Stamp` keeps 2 to 7, and its misleading comment needs rewording to refer to the outline options instead.

The same rename has to land in `VisualStyle`, `Marquee`, `Chat`, `Stamp`, the base classes they call through `super`, and any other implementation. A test should pin down behaviour rather than names. It should build eighteen distinct components, call `enableOptions` on each style, and check that exactly the same set ends up enabled as before. For `Comment`, that means all but the scroll pair.